Joining a loyalty level is implemented twice: once as a method on LoyaltyViewModel and once as the request/result/failure steps driven from the level list. The two copies can drift apart. Joining should go through one path only, so the joining indicator, confetti and cleanup behave the same everywhere.

Right now LoyaltyViewModel.joinLevel launches a coroutine in viewModelScope. It sets errorState.k(levelId) so the level shows as joining, calls pointsSource.joinLevel, and passes the response to JoinLevelResultSuspend, which selects the joined level and plays the confetti. In a finally block it resets errorState.k(null). The level-list steps in LevelJoinRequest do the same request with their own result and failure handling, and their comment says the dialog state is cleared after either outcome. So the view model's method duplicates that flow.

I remove joinLevel and the launch and JoinLevelResultSuspend imports that only it used. The request step now marks progress through JoinLevelProgressSuspend rather than writing errorState directly. I still need to check that no caller relies on viewModel.joinLevel. A test should confirm that joining from the list shows the joining state, selects the joined level on success, and clears the state on failure as well.